The widget test helper that picks an option from the widget's options panel breaks when the widget has no rows yet. This happens with a new widget, or one whose rows were cleared by a sign-in. The first tap on the closed options button then loads rows instead of opening the panel, so the helper's click on the option button lands on a hidden view and the test fails or hangs. The helper should cope with this: let the load finish, then tap again, and confirm the panel really is open before choosing the option.

Right now `option` taps `btn_option_closed`, idles the main looper, and clicks the requested button straight away. It assumes the first tap opens `option_open_view`. When `LGApplication.g_alWidgetList` is null, that tap starts a fetch of the widget's rows, and the options stay closed. The button click then does nothing useful. `answered` afterwards waits on the wrong fetch or for a title that never appears. The user would tap again in that case, so the helper should do the same.

My plan is to check `g_alWidgetList` after the first tap. If it is null, I run the pending fetch through `answered` and call `option` again. If it is not null, I assert that `option_open_view` is visible before clicking the button, so a closed panel fails loudly instead of silently. For the rows load there is no particular title to wait for, so `answered` has to accept a null title meaning "any rows". Its wait loop already stops once `g_alWidgetList` stops being the snapshot `rows`. The other way out of the loop, the start-panel check for a widget with no rows and no country, calls `shows` with the title, so it must be guarded with `title != null`. The final assertion must also pass when the title is null. Its javadoc should mention the null case.

The recursion has an edge case. If the load leaves the list null, for example a widget showing its start panel, `option` would recurse again and again. That is probably fine for the current fixtures, but it is worth keeping in mind. A test should pin down that choosing an option on a freshly added or post-sign-in widget returns the option's request type and shows its title.